The line-up screen's binding class has no way to be created from a layout. It holds the view fields, a constructor and getRoot(), but nothing that inflates fragment_line_up or binds an existing view. Because of this, LineUpFragment's createBinding, which calls FragmentLineUpBinding.inflate(inflater, container, false), does not compile, and the line-up tab cannot be built.

The binding should offer the usual view-binding entry points. One should inflate the layout, optionally attaching it to a parent. Another should bind an already-inflated root. If a required view is absent, it should fail with a clear error that names the missing ID.

Today FragmentLineUpBinding is a plain holder. It takes the root ConstraintLayout and each child view through its constructor and exposes getRoot(), and that is all. Nothing in the class maps the fragment_line_up layout to those fields. LineUpFragment is being reworked to use the binding from this package, to return FragmentLineUpBinding from createBinding, and to reference btvAwayTeamName and btvHomeTeamName. That leaves the call to FragmentLineUpBinding.inflate with nothing to resolve against. FragmentStatsBinding and FragmentTimelineBinding have the same gap and need the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) and a static bind(View). They follow the standard view-binding shape so they behave like every other generated binding in the app.

In inflate, I always call inflater.inflate(R.layout.fragment_line_up, parent, false) and then call parent.addView(root) myself when attachToParent is true. The alternative is to pass attachToParent straight to the inflater, but then inflate returns the parent rather than the layout root, and bind would get the wrong view. If a caller passes true with a null parent, this throws, which matches the convention. R comes from com.zalvara.connect.apac, so that import is needed along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

bind looks up each child with ViewBindings.findChildViewById, in ID order:
- btvAwayTeamName and btvHomeTeamName as BeinTextView
- clContainerTeams as ConstraintLayout
- cvAwayTeam and cvHomeTeam as MaterialCardView
- ivAwayTeam and ivHomeTeam as ImageView
- ivNoLineUpInfo as BeinTextView, despite its prefix
- loadingView as a plain View
- rvLineUp as RecyclerView

Each lookup sits inside a labelled missingId block. The first null breaks out of the block, and the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name for that ID. This way a layout mismatch is reported precisely instead of surfacing later as a null field.

The root is cast to ConstraintLayout. The constructor's loading slot takes a wrapper rather than the raw view, and the way it is built, zzch(0, loadingView, loadingView), is unclear to me. I'll mirror what the stats binding does and still check that the constructor's parameter type actually accepts it. The XML probably needs a look too, to confirm every ID exists with the declared view types, especially ivNoLineUpInfo.

A test should inflate the layout and assert that every field is non-null and getRoot() is the ConstraintLayout. It should check that attachToParent = true adds the root to the given parent and false does not. It should also bind a root missing one ID and confirm the exception message names that ID.